When a target file's tail text is missing (null), checking a plan, event, capability or belief file for user code crashes with a NullPointerException. The check should not crash. A missing tail should simply count as differing from the standard generated tail, which marks the file as containing user code.

In TargetFile, the user-code check compares tailtext against a per-type constant: PLAN_TAIL_TEXT for "plan", EVENT_TAIL_TEXT for "event", CAPABILITY_TAIL_TEXT for "cap" and DATA_TAIL_TEXT for "bel". Each branch calls tailtext.equals(...), so if tailtext is null the call throws. I haven't traced every path that sets tailtext. Probably a file without the expected tail marker, or a parse that ends early, leaves it null, and that needs a look.

The smallest fix is to flip each comparison so the constant is the receiver. The constants are presumably non-null, and equals(null) returns false, so a null tail makes userCodeExists true. That is the conservative result, because generated output should not overwrite unknown content. I could use an explicit null check or Objects.equals, but reversing the receiver keeps each line short and behaves the same. A non-null tailtext gives exactly the same result as before. Agent files are untouched, since they always count as user code. A test should cover null tailtext for each of the four extensions and expect userCodeExists to be true. It should also check that a tail exactly matching the constant still yields false.